When the product detail screen's view is destroyed and recreated, for example after navigating away and back, the loading skeleton still belongs to the old view's frames list. The new view should get its own skeleton, bound to its own frames list, so the placeholder shows and hides on the screen the user actually sees.

Right now `skeletonView` in ProductDetailFragment is a `by lazy` property. It binds `SkeletonBuilder` to `binding.recyclerFrames` with `reservationFramesAdapter` and ends in `show()`. A lazy value lives as long as the fragment instance, not as long as its view. Once the view is destroyed and rebuilt, `show()` and `hide()` still act on a skeleton tied to the destroyed recycler. That probably keeps the old view reachable and leaves the new list without a skeleton. The sibling fragments (the mainboard, the base list fragment, the guest fragment) have the same pattern and get the same treatment.

I want to keep the call sites untouched. So I keep `skeletonView` as a getter that builds the skeleton on demand and caches it in a nullable `skeletonScreen`. I clear that field in `onDestroyView` before calling super. The existing comment still holds: even a first access through `hide()` builds and shows the skeleton before hiding it, and the comment should now say it binds to the current view. A test should open a screen, leave it, return, and check that the old list no longer holds an adapter while the new list shows real content. That is what the mainboard test covers.